The series feed section no longer builds against the updated generated GraphQL models and the reworked series mapper helpers. The old accessors it uses for a series' id, status, parent series and article list have changed. The article list can now contain null entries. Pagination is reported differently, and the series header and article mappers take different arguments. Please bring the section in line with the new models while keeping its behaviour the same. A published series should still show a header, one row per article, the correct bottom or "more episodes" ending, and nothing at all when the series is unpublished.

Right now the series section reads everything through extension properties in the series mapper package: `series.id`, `series.metadata`, `series.parentSeries` and `typename`. When the status is `SeriesStatus.published`, it emits a header row built by `toSeriesHeaderViewState(isFeed = true, …)`. It then maps `parentSeries.articles.nodes` to article rows, where every row except the last is `PAGE_SERIES_ARTICLE` and the last is `PAGE_SERIES_ARTICLE_BOTTOM` unless `articles.nextCursor` is set. Last, it adds a `PAGE_SERIES_MORE_EPISODES` row when that cursor exists. Any other status yields an empty list.

The models underneath have moved. Judging by the sibling sections, the generated types now use snake_case fields like `stat_target`, nullable list elements that callers drop with `filterNotNull()`, and renamed view-data parameters. The series mapper no longer offers those properties. It offers accessor functions for the id, the metadata status and the parent series instead. The article page is now a `range` whose `data` holds nullable items, and "there are more pages" is carried by `range.before`. The header mapper now takes `showBookmark` where it used to take `isFeed`. Each article's stat target comes from its own `stat_target` field, not from a typename.

I want to change only the data access and leave the row-building logic as it is. The `typename` import can go. `series.typename` is still used for `targetId` and for the more-episodes stat target, so it is probably a plain member on the series type now. I should confirm that it still compiles and still means the same thing. I could pull `getParentSeries().range` into a local value, but I'm keeping the existing shape so the edit stays easy to review against the old logic. The mapping and the index check both work from the same filtered list, so that stays consistent.

The main edge case is null entries in `range.data`. Because I filter them out before computing `lastIndex`, the bottom row lands on the last real article, not on a trailing null. Row ids use `itemType.name`, so duplicate ids across article rows work the same as before. When the list is empty and `before` is set, only the header and the more-episodes row appear. When the list is empty and `before` is null, only the header appears. Treating `before` as the old `nextCursor` signal is the risky assumption here, and it needs a check against how the query pages.

Tests should cover these cases. Three articles with no `before` should give ARTICLE, ARTICLE, ARTICLE_BOTTOM. With `before` set, every article row should be plain and a MORE_EPISODES row should follow, carrying the series id and `series.typename`. Null entries must be skipped without shifting the bottom marker. A non-published status must produce no rows. The header must be built with `showBookmark = true`, and each article row must carry its own `stat_target`.